The order confirmation screen gets several things wrong. When shipping turns out to be free, the fare shows "包邮" but the total probably is not refreshed. If the payment-offer data comes back with an empty or missing money value, the screen crashes. Unselecting a coupon still applies that coupon's discount to the points calculation. The activity id sent with the order keeps a leading "0" ahead of the real ids. Comment ratings with an empty value also crash. The total, points and activity ids should match what the user chose, and missing fields should not crash the app.

Four problems sit in the confirm-order activity. In the postage callback, the free-shipping branch sets postage to 0 and updates the labels, but it never calls updateTotalFee, so the displayed total probably stays stale. The other branch adds postage to totalFee, and I still need to check where that branch refreshes the display. Adding updateTotalFee to the free branch is the small fix. In updateJifen, the only guard is that orderPayOffBean is not null, and then Double.parseDouble(getMoney()) throws on an empty or null string with no catch. I will also require getMoney to be non-empty. If it is empty, the method returns without changing the fee, which matches "no points offer". getPaypoint is still parsed as before when money is present, and the doc comment should say so.

In the coupon click handler, the existing comment admits that updateJifen receives the tapped coupon's discount even after an unselect. The field ConfirmOrderActivity.this.couponBean already holds the coupon that stays selected, so I will pass its discount, or 0 when it is null. This way unselecting cancels the coupon. Using the field, not the tapped item, fixes the unselect case without a separate branch.

For factid, the loop appends each actid plus a comma onto a value that apparently starts as "0", meaning no activity. That produces strings like "0" followed by the real ids. I will have the first id replace the "0", and later ids append as before. If no offBean has an actid, the value stays "0". The star ratings in the comment adapter and goods detail get the same empty-string guard, showing 0 stars.

Tests should cover these cases: free shipping updates the total; an empty money value does not crash and leaves totalFee alone; selecting and then unselecting a coupon gives the same result as never selecting one; one or more actids produce no leading "0"; an empty ct shows zero stars.